In the health-jobs test for adding a feed row, the step that chooses a feed currently skips the feed picker. Instead it fakes the picker's result by hand: a made-up tower ("2号料塔", 1500), a stock object and a fixed material id, name and quantity. Because of this the test never runs the real feed-search screen, and it cannot catch a break between that screen and the add-feed screen. The test should drive the real feed picker: type a search for the feed, tap the first result, and pass back whatever that screen returns. That way the tower list comes from the back end like the rest of the flow.

Right now the test taps `cl_feed_name` on the second feed row. Then it builds a `FeedingMaterialMspDetail` with cargo space "t-02", a `MaterialStock` wrapping it, and an Intent carrying "materialId", "materialName", "quantity" and "intent_extra_data". It feeds all of that back through `shadowOf(add).receiveResult`. After that it waits for `rv_feed_tower_list` to show up and types "280" into the first tower's input. The whole result is made up in the test. If the keys the add screen reads, or the shape of the stock extra, drift away from what `SearchFeedActivity` really sends, this test still passes.

Other steps in this test class already use `TestBackEnd.pick`. It takes the activity that started the picker for a result, types into a search field, waits for a list row, clicks it, and returns the picker's real result intent. I want to use the same thing here with `SearchFeedActivity`: search id `et_search`, search text "育肥", list `lv_data`. The problem is how the row gets clicked. `pick` uses 0 to mean `performItemClick` on the list and any other id to mean `row.findViewById(rowId).performClick()`. Judging by the need here, the feed search list probably handles the tap on the row view itself, not through the list's item-click callback, and there is no child view to target. I still need to check `SearchFeedActivity` to confirm this. Neither of the two existing modes fits.

So I'll add a third mode to `pick`: `View.NO_ID` means click the row view itself. `NO_ID` is -1, so it cannot clash with 0 or with a real resource id. A picker-specific helper would duplicate the search/wait/return logic. Passing a made-up child id wouldn't work at all. I'll update the javadoc on `pick` so the three cases are clear.

With the hand-built result gone, the test no longer needs the `MaterialStock` and `FeedingMaterialMspDetail` imports, and it gains the `SearchFeedActivity` import. The `ArrayList` and `Collections` uses that belonged to the fake stock also go away. Whether the `ArrayList` import is still used elsewhere in the file still needs a look before removing it. The test data now has to come from the back end. The "育肥" search has to return at least one feed, and that feed's stock has to include tower detail. Otherwise the wait for `rv_feed_tower_list` will hang.

What the test should pin down: picking a feed through the real search screen fills in the second feed row and produces a non-empty tower list. The first tower must accept the "280" entry, and the checks later in the test must still hold. If `pick` finds no row, it should fail in its wait rather than click nothing. I'll make sure the existing callers that pass 0 or a real child id behave exactly as before.